The login form's data-binding class holds its two buttons under misleading names. The button wired to the forgot-password click handler is called the confirm button, and the one wired to the login click handler is called the cancel button. Anyone reading or changing this binding has to trace the listener wiring to work out which button does what, and that invites mistakes such as hooking a handler to the wrong view. The two buttons should be named for what they actually do. Their behaviour, the view slots they bind to, and the dirty-flag handling must not change.

Right now `LoginFormBinding` pulls two `MaterialButton`s from the bindings array, slot 1 and slot 2, clears their tags, and stores them as `confirmButton` and `cancelButton`. In `executeBindings`, when `dirtyFlags & 0x5L` is non-zero, `confirmButton` gets `forgotPasswordClickHandler`. When `dirtyFlags & 0x6L` is non-zero, `cancelButton` gets `loginClickHandler`. The names suggest a confirm/cancel dialog, but the wiring says slot 1 is password reset and slot 2 is login. Nothing is broken at runtime. The names are simply wrong, and the comments explaining the masks repeat the wrong names.

The fix is a pure rename. Slot 1 becomes `passwordResetButton` and slot 2 becomes `loginButton`, and the comments beside the 0x5 and 0x6 masks use the new names. An alternative would be to swap which handler each field receives so the old names fit. That would change behaviour and would not match what the buttons do in the layout, so I keep the indices, listeners and masks exactly as they are and change only the identifiers. Both fields are private, so within this class the rename is self-contained. I should still check whether anything else reaches these views by name, such as reflection or the layout's generated tags, though that is unlikely since they are found by tag through the bindings array.

To verify, a test should pin down the behaviour, not the names. After binding, clicking the view at slot 1 should call the forgot-password handler and clicking slot 2 should call the login handler. Setting only one handler and re-running the bindings should update only the matching button, which confirms the 0x5 and 0x6 masks still route correctly. The root layout's tag clearing and the `invalidateAll` call in the constructor stay the same.